The app version string drops the last two digits of the version number, so version 512 shows as "5" instead of "5.12". The result XML written out also lacks the exit status. Both should be reported so that versions can be told apart and failures are visible.

In get_app_version_string, getVersion_num()/100 is integer division, so the fractional part of the version vanishes and 512 and 599 both render as "5". The comment on that line even records this. I want the version in hundredths. That means the quotient, a dot, and the remainder padded to two digits with String.format("%02d", ...), so 501 reads "5.01" and not "5.1". I am not using floating-point division, because it would print 5.1 for 510 and could show rounding noise. A negative version number would render oddly with the padded remainder. That is probably not a real input, but it still needs a look.

In write, the result block emits name, final_cpu_time and state, but not exit_status. Elsewhere, boinc_finish now keeps the status it is given, so the result should carry it. I am putting it in an <exit_status> element between final_cpu_time and state, using the existing exit_status field. A test should check that 512 gives "5.12" and that 501 gives "5.01", and that the written XML contains the exit_status element with the field's value.